In the car list, a recycled row shows the wrong car. Once the list scrolls and Android reuses a row view, the adapter returns that view unchanged. The row keeps the previous car's type, number, color and VIN. Its edit and delete buttons also still act on the old position, so tapping delete on what looks like one car can remove another. Every row should show the car at its own position, and its edit and delete buttons should act on that car. The list should behave the same whether a row view is new or reused.

Right now `getView` in `CarAdapter` only does real work when `convertView` is null or has no tag. In that branch it inflates the row, finds the views, attaches two `AdapterButtonListener(position)` instances to `imgEdit` and `imgeDelete`, fills the four text fields from `carList.get(position)`, and sets the typeface when the language is "en". When a tagged view comes back for reuse, it is returned as is. The listeners are therefore fixed to whatever position the view was first inflated for, and the text is stale too. That is the cause: binding sits inside the inflate branch.

The fix is the usual ViewHolder split. Inflating, the `findViewById` lookups, `setTag` and the font stay in the new-view branch, because those belong to the view and not to the data. A new else branch pulls the holder back out with `getTag()`. After both branches, I set the four texts and replace both click listeners with new `AdapterButtonListener(position)` objects, so every call binds the current position. I could keep the listener and give it a mutable position field, but creating new listeners is simpler and matches how the listener class is already used. The null-tag check stays, so an untagged view is still inflated fresh.

The same bug is in `OnLinelHistoryAdapter` and `CallHistoryAdapter`, so those get the same change, including the second listener on `imgCall` in the call history adapter. The comments explaining what the listener captures need updating to match. For tests, I want to render position 1 into the view that was used for position 0. That is what a scrolled list does. The test should check that the reused row shows the second item's text, and that its delete button, after confirmation, removes the second item and leaves the first. That means seeding at least two cars and call records instead of one.